The tenant-change callback in the sub-conversation list names its first argument `tenantId`, but that value is a call id, not a tenant id. Now that the callback interface and its base class have clearer parameter names, this override should match, so nobody mistakes the first value for a tenant identifier.

Right now `SubConversationListActivity`'s anonymous `BaseTenantManageCallback` overrides `onChangeTenantSuccess(long tenantId, String teamName, String employeeId, String avatar, boolean isFreeTenant, String message)` and passes everything straight to super. The interface calls that first long `id` and the base class calls it `callId`, so it is a call identifier. The name `tenantId` invites someone to use it as the tenant to switch to. The interface's javadoc and parameter names are also being corrected to tenantName, employeeId, avatar and message, so this override should agree with them.

Java overrides match on types, not names, so renaming to `callbackId` changes no behaviour. The super call keeps the same argument order. I use `callbackId` and not the base class's `callId` because it describes the value plainly. Either name would be fine; the point is to stop calling it a tenant id. The rest of the override body still needs a look for any use of `tenantId`, and those uses must be renamed too or it won't compile. Other implementors of `ITenantManageCallback` probably still carry the old misleading names and are worth checking. There is no behaviour to test beyond a clean build and the unchanged free-tenant success handling.